The game packet center list item crashes, probably with a ClassCastException, when it inflates, because the ll_content container in the item layout is now a RelativeLayout. The adapter still looks it up as a LinearLayout. The list should render again as it did before.

In GamePacketCenterAdapter, the item-binding code looks up several views from convertView. It casts R.id.ll_content to LinearLayout and stores it in mLlContent. The item layout has probably been changed elsewhere so that ll_content is a RelativeLayout. That would explain the need, and the change to the layout XML still needs a look to confirm it. With the old cast, every bind that reaches this lookup would throw at runtime. The simplest fix is to match the cast to the new view type. I could instead cast to a common parent such as ViewGroup or View. But if later code uses mLlContent for anything specific to RelativeLayout, or adds children with RelativeLayout params, a broad type would lose that. So I keep the concrete RelativeLayout type.

The variable name still has the "Ll" prefix. I leave it alone to keep the change small, though the name no longer matches the type. I also need to check any other adapters or layouts that reference ll_content, and any LinearLayout.LayoutParams applied to this view or its children, because those would fail under a RelativeLayout parent. A test should inflate an item and bind it. It should confirm that no cast exception occurs and that the content area renders.